When one activity starts another, the new activity's onActivityStarted runs before the old one's onActivityStopped, so the tracked current activity gets wiped. getCurrentActivity() then returns null even though an activity is visible. It should only return null when the tracked activity itself stopped.

The lifecycle callbacks keep a SoftReference in currentActivity, set in onActivityStarted. In onActivityStopped the code clears currentActivity whenever it is non-null, no matter which activity is stopping. Android usually delivers the incoming activity's start before the outgoing one's stop during a transition. So A→B stores B, and A's stop then nulls it. Callers of getCurrentActivity() get null while B is on screen.

The fix is to clear the reference only when currentActivity.get() is the same instance as the activity being stopped. I compare by identity rather than equals, since activities are distinct objects. If the soft reference was already collected, get() returns null and will not match. That leaves a stale empty reference, but getCurrentActivity already returns null when the reference is cleared, so that is fine. activeSize still decrements unconditionally. The doc comment needs "an activity" changed to "that activity".

A test should start B after A and then stop A, and check that getCurrentActivity() returns B. Stopping B should then yield null.